StrokeTextView only has a constructor that takes a Context. It cannot be inflated from an XML layout, and any stroke_width or stroke_color set in XML is ignored. The stroke width is always 0 and the colour is always white. The view should work in layouts and pick up its stroke attributes there, just as it does when created in code.

Right now the only constructor calls super(context, null, 0) and passes a null AttributeSet to obtainStyledAttributes against AutoStrokeTextView. Only theme values can apply, so stroke_width falls back to 0 and stroke_color falls back to Color.WHITE. LayoutInflater needs the (Context, AttributeSet) constructor, so the view cannot be declared in XML at all. I will add the two standard constructors and chain them. The one-arg constructor calls the two-arg one, which calls the three-arg one with defStyleAttr 0. The three-arg constructor holds the real initialisation and passes attrs to both super and obtainStyledAttributes. Keeping one initialisation path avoids duplicating the stroke setup. The comment about the null AttributeSet becomes stale, so I'll reword it to cover attributes that are simply absent.

I'm leaving AutoLayout.getScale(null) as it is. I should probably check that AutoTextView exposes a matching (Context, AttributeSet, int) constructor that accepts a non-null attrs. A test should inflate the view with stroke_width and stroke_color set and check that strokeWidth equals width times the scale and that the colour is applied. It should also check that a view built in code still gets width 0 and white.